When the profile image is synced for an account other than the current user, the edit and sync timestamps are read from the current user's preferences, and the fetched image overwrites the current user's profile picture. Each account's image should sync based on that account's own timestamps and be stored in that account's folder. Also, restoring the first saved account does not restore its shop code.

The sync routine takes an optional `username` and falls back to `getUserName()`, but that fallback runs only after both timestamps are read. So `imgEditTimeMilli` and `lastSyncProfileImage` always come from the current user's keys, whatever account was passed in. The copy from `cacheDir` also always targets `G.getImageDir()` plus `G.getProfileImageName()`, which is the logged-in user's image. I'll resolve `userName` first and build both preference keys from it. The copy target will depend on whether `userName` equals `getUserName()`: the current user keeps the existing path, and any other account goes to `G.getUsersDir()` + userName + "/image/profile.jpg". That directory layout is probably what other code reads for per-account images, but I still need to confirm it.

Separately, where the first stored account is restored, the user name, password and token are set but the shop code is not, so I'll also call `setShopCode` from `shop_code`. A test should sync for a second account and assert that its own keys are used and that the current user's image file is left unchanged.